Several device-filtering and linkage-display helpers are cluttered with casts the compiler does not need. Examples are (int) on device type fields and casts on values taken from generically typed maps and lists. They trigger redundant-cast warnings and make the code harder to read. The code should be tidied without changing which devices match or what text is shown.

In the filtering loop, each DevInfo is checked against typeMap. The code casts sub_type to int before containsKey and get, and casts ext_type to int before contains on the ArrayList<Integer>. SelectDevActivity already does the same lookup and contains check on sub_type and ext_type with no cast. That suggests both fields are probably already int, so autoboxing yields an Integer either way and the casts do nothing. The elsewhere casts, (ArrayList<Integer>) on a map get and (Integer) on list elements, are redundant for the same reason, since the generics already supply those types. I am removing casts, not changing map types or adding helpers, because the goal is less noise with the same behaviour.

The one real risk is if sub_type or ext_type were a narrower type such as byte or short. They would then box to Byte or Short and never match Integer keys, so I still need to confirm the field types in DevInfo. A test should pin down that devices whose sub_type and ext_type are in the map are still selected. It should also cover devices whose sub_type maps to a null or empty list. Devices whose sub_type is not in the map should still be skipped.